Several screens show leftover layout placeholder words to users, such as "姓名" and "日期" in the community forum list, and a stray value in the forum topic's date field. Where real data is missing, these fields should stay blank so the screens never show placeholder text.

In the forum flow, CommunityForumList loads topics and CommunityForumActTest waits for real titles like "小区停车位怎么申请？". The row views probably carry hard-coded sample text in their layouts, such as "姓名" and "日期". That text shows through whenever a field is not bound or the data leaves it empty. The topic screen's R.id.tv_date seems to do the same, since the test fixture probably supplies no date for it. I will treat this as a layout problem, not an adapter problem. The sample strings should become design-time only, or be cleared, so the default at runtime is empty. Overwriting them with blanks in every adapter would miss any field that code never touches.

The same pattern shows up in other screens: traffic company names, feedback counters, the check-in summary and market listing titles. Those probably need matching layout cleanups. The tests should pin down two things. On the forum list, neither "姓名" nor "日期" appears among the visible texts. On the topic screen, tv_date reads exactly "" once it has loaded, while tv_num still shows "1".